The generated view-injection code for the profile editing screen casts the address and telephone views to TextView before setting their focus listeners. This cast is unnecessary and makes the binding fragile. Listeners should attach directly to the found views, with identical focus behaviour.

Today the injector finds the required view for profile_add_et and assigns it to target.mAddressEt as an EditText. It then casts the same view to TextView just to call setOnFocusChangeListener, which routes to hasFocuse. The profile_tel_et block for mTelEt does the same. setOnFocusChangeListener is defined on android.view.View, so the cast adds nothing. It adds no runtime type assumption beyond the EditText cast just before it, which would already fail if the layout element ever changed type.

I will call setOnFocusChangeListener on view directly in both places. The anonymous OnFocusChangeListener and the hasFocuse dispatch stay as they are. Other listener bindings in this injector, and in sibling injectors, probably carry the same pattern. Those files may also change and still need a look for consistency. A test should confirm that focusing and unfocusing the address and telephone fields still calls hasFocuse with the same view and focus state.